Combination keys misbehave in hash-based collections. Two keys that `equals` reports as equal can return different hash codes, so `HashMap` and `HashSet` lookups can miss entries that are really present. The hash code needs to agree with equality in every case, so that these keys can be stored and found reliably.

Today `hashCode` starts at 17 and folds in each entry of `keys` in insertion order. It caches the result in `cachedHash`, using zero to mean "not yet computed". The trouble is equality. Two combination keys are equal when they share the same `id` whatever their keys, and also when they share the same keys whatever their `id`. So A with (id1, keys1) equals B with (id1, keys2), yet their key-based hashes differ.

Hashing on `id` alone fails the other way round, and mixing both fields fails both ways. Chaining makes it worse: A equals B through `id`, and B equals C with (id2, keys2) through keys. A and C then share nothing, yet A and B, and B and C, must each hash alike. The only hash that respects this is a constant, so I return 17 for everything.

I am keeping `equals` as it is, because callers probably rely on both ways of matching. The cost is that hashed collections of these keys fall back to linear scans, which is acceptable for small sets of combination keys. With a constant hash, the cache and its zero-sentinel caveat have no purpose, so `cachedHash` goes. It also stops any stale-cache worry if `keys` change after the first call.

A test should pin down three things. A pair equal only by `id` must hash the same. A pair equal only by keys must hash the same. And `HashSet.contains` must find either partner.